The home screen tests include two checks that are fragile. One reads TabLayout's private selectedListeners field by reflection, so it depends on Material library internals. The other replaces the process-wide uncaught exception handler and blocks the shared database scope with a latch, and can leave both in a bad state for later tests if anything fails partway. I want these brittle mode-change checks removed, and the remaining test narrowed to the one guarantee it can state reliably: pausing and resuming home repeatedly does not stack up app-list observers.

Right now resumesAndModeChangesDoNotPileUpObserversOrMediators starts home with work and play. It measures how many "HomeFrag new mode Work" log lines one AppRepository.loadApps produces, pauses and resumes twice, and expects the same count. It then switches to play and asserts that the page_indicator TabLayout has exactly one entry in its selectedListeners list, read by reflection. That second half depends on a private field name inside the Material library, which can change with any version bump. It also mixes a second concern into a test whose name already has to carry two ideas.

modeChangeJustBeforeLeavingHomeDoesNotCrash is riskier. It installs its own default uncaught exception handler and launches a coroutine on dbScope that waits on a CountDownLatch. It calls ModeRepository.setCurrentMode(play), idles the main looper, and destroys the activity before releasing the latch. Nothing is in a try/finally. If pause, stop or destroy throws, the latch is never counted down, so dbScope stays blocked, and the global handler is never restored. Either can quietly break unrelated tests that run after it in the same process. Fixing this with cleanup blocks and a reflective listener check would keep the tests alive, but they would still rest on library internals and on timing against a shared scope. I would rather drop them than keep fragile coverage.

So I keep only the observer check and rename it resumingAgainDoesNotPileUpAppListObservers. It starts with just work, since play was only needed for the mode switch. The before/after comparison stays as it is, because earlier tests share the app list and an absolute count would not be stable. The log line it counts mentions mode Work, which still matches a single-mode start. With those tests gone, several imports become unused and I remove them: Looper, dbScope, TabLayout, kotlinx.coroutines.launch and CountDownLatch. Imports still used elsewhere in the file stay, including shadowOf, ShadowChoreographer and ModeRepository, which probably has other callers in the file and still needs a look before I touch it. No production code changes.

The remaining test should pin down one thing. After two extra pause/resume cycles, one app-list reload causes the same number of home redraws as before. That is the behaviour that would regress if resume registered a fresh observer each time. Whether tab-listener buildup and the teardown race deserve coverage is left open. If they come back, it should be through observable behaviour rather than private fields or global handlers.